In the novel settings adapter, the list of child items for a group is held in a variable called `vect` in `getChildView` and in the parameter of `showItemMenu`. The name is unclear and says nothing about what the list holds, which makes the child-row binding and the delete-confirmation path harder to read and review. I want that list to have a descriptive name that says these are the group's child settings, used the same way in both methods. The row layout, the text styling, the menu and the event posted on delete must not change.

`getChildView` fetches the group's sublist from `settings.get(groupPosition).getSublist()` and stores it in a local called `vect`. That list drives several things: the early-return guard, the bottom blank's visibility (shown only when `childPosition` equals size minus one), the title and description text, and the lambda that opens the item menu. `showItemMenu` takes the same list as a parameter, also called `vect`, and later indexes it inside the delete confirmation's `onPositive` callback to post an `EventBusType` with code 28678 carrying the chosen child bean. The name `vect` is unclear and hides that this is the group's list of `SublistBean` children, which is what the surrounding comments already talk about.

I'll rename both the local and the parameter to `children`, since that matches the adapter's own vocabulary (`getChildView`, `childPosition`, `isLastChild`). I'm keeping the list passed into `showItemMenu` rather than re-fetching it from `settings` inside the menu, because the comments say the listener is reset on each bind and the event carries the child chosen when the row was bound. Re-reading from `settings` at click time could change which bean is posted if the data shifted, so this stays a pure naming change with the same capture behaviour.

Every use has to move together: the null-and-bounds guard, the `size() - 1` comparison, both `get(childPosition)` calls for name and description, the lambda argument, the method signature, and the `get` inside the positive-button callback. Because the lambda captures the local and the nested callback captures the parameter, missing one would simply fail to compile, so the compiler backs me up here. Nothing outside this file refers to a private method parameter or a local, so no other file needs to change. While here I notice the guard uses `childPosition > size()` rather than `>=`; I'm not touching that in a rename, but it deserves its own look.

Since behaviour should be identical, a test would pin what already happens: for a group with three children, only position 0 shows the top blank and only position 2 shows the bottom blank; the content text starts with the name plus the full-width colon, with the gray span beginning at the title length; and confirming delete posts code 28678 with the bean at the bound position.